The label store's action handler is hard to read. Each branch pops its arguments into throwaway names like i, v, tmp and tmpVal, and several branches copy a value straight into a second variable that is never changed. The code works, but a reader has to trace these aliases to see which popped value is the index and which is the value being stored. This matters because the pop order is easy to get wrong. Please make the getters and setters for labels, save labels and box labels read clearly, with exactly the same results, messages and stack usage as today.

In the action dispatch, each branch pops integers from ds and works on them under poor names. getLabel and getSaveLabel pop i and then copy it into tmp. setLabel and setSaveLabel pop v, then i, and then copy them into tmp and tmpVal. getBoxLabel and setBoxLabel use i and val. None of the copies is ever reassigned, so they are pure aliases. The bounds checks, the array accesses and the showMessage strings all use tmp. That hides the fact that this is simply the index the caller supplied.

I plan to rename the variables and drop the aliases. Every popped index becomes index and every popped value becomes value. The intermediate tmp and tmpVal go away, and the checks, array reads and writes, and messages use those two names directly. I'm not pulling the repeated bounds checks into a helper or reshaping the nested if/else chain. A helper would also have to cover the different fallbacks and control flow between branches: -1 for the getters, an early return in setLabel, and the branch that carries on into saving in setSaveLabel. Doing that in the same step as a readability pass makes it harder to see that nothing changed. Renaming alone is easy to check.

What I have to keep exactly is the pop order. In both setters, and in setBoxLabel, the value is popped first and the index second. I keep the declarations in that order so the stack is consumed as before, and the names now say which is which. Nothing else should change: the short casts on store, the (short)-1 result for out-of-range reads, the early return in setLabel's else branch, and the call to setBoxLabel with the same two arguments. The message text also stays the same. Only the variable name feeding the concatenation changes, not its value, so strings such as "getLabel wrong:" followed by the index, " >=" and the array length come out identical. The existing comments about the -1 versus 0 fallback, 16-bit wrapping, and saving even after an out-of-range index still describe the code after the rename.

No other file should need touching, since the changes are local variables inside one method. I'll rebuild to confirm there are no name clashes. In particular, value and index must not shadow a field that some branch relies on, so I'll check the class's field names before settling on them.

A test should drive each action through ds and check the results. getLabel and getSaveLabel should return the stored value for an in-range index. An index equal to the array length should give -1 and the "wrong:" message with that index and length. setLabel and setSaveLabel should store into the index popped second, not the first. Values outside the 16-bit range should wrap on store. Out-of-range indices should leave the arrays untouched. setBoxLabel should forward index and value in the right order, so that a later getBoxLabel reads back what was written.